The server row renderer and its sibling recomposition lambdas in app.ui3 are written against placeholder types: `functions.EffectContent`, `functions.ActionFunction`, `compose.Composer2` and `compose.ComposeUpdater`. These do not line up with the Compose runtime and Kotlin function types that the rest of the UI code uses. The renderers should use the real Kotlin function interfaces and Compose runtime types. Their behaviour and flag handling should stay the same.

ServerItemRenderer currently implements `functions.EffectContent` and stores its click handler as `functions.ActionFunction`. In `invoke`, it casts the first argument to `compose.Composer2`. It then recomputes the changed flags through `compose.ComposeUpdater.updateChangedFlags(this.changedFlags | 1)` before calling into AppUiHelpers. These alias types stand in for Kotlin's two-argument and zero-argument function interfaces, the Compose `Composer`, and the runtime's flag updater. Because of that, the renderer cannot be passed where a real `Function2` restart lambda or a `Function0` callback is expected.

I plan to replace them with `kotlin.jvm.functions.Function2`, `Function0`, `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I'm not wrapping or adapting the old interfaces, because an adapter would keep two parallel type systems alive. The field, the constructor parameter and the cast all have to move together, or the code won't compile. The `| 1` on the first flags word stays. Per the existing comment, the second flags word keeps being passed without updating, so I won't touch that. The same rewrite applies to ActionButtonRenderer, ToggleSectionRenderer, ButtonLambda and ListScreenRenderer; ListScreenRenderer's value callbacks become `Function1`. Callers that construct these renderers, and helpers like AppUiHelpers that receive the callbacks, probably need their signatures checked too.

A test should pin down three things. Invoking the renderer with a Composer must forward `updateChangedFlags(changedFlags | 1)` unchanged. The `Function0` click handler must reach the row. The method must return `Unit.INSTANCE`.